When the server cannot be reached during login, the login screen stays stuck with its progress dialog spinning and never tells the user anything. A failed login should close the dialog and the screen, show the usual "no data" error, and leave the user logged out.

Today `RegisterCredentialsRunnable` catches `NetworkException`, `XmlPullParserException`, `IOException` and plain `Exception`, prints the stack trace and returns. No message ever reaches the activity's handler, so nothing dismisses `progressDialog` and the user sees no error. In each catch block I will send message 3 to `activity.handler`. That is probably the code the handler already treats as "no result": close the dialog and report the failure. I still need to confirm that the handler does this, finishes the activity, and shows `noDatasError`. Routing every failure path through one handler message keeps the dialog and toast handling in one place, rather than touching UI from the worker thread or repeating it in four spots.

I will add a test in `UserCentreTest` that opens login from the settings centre, stops the server, enters credentials and clicks login. It then waits until the activity is finishing and asserts three things: the dialog is no longer showing, the latest toast is `noDatasError`, and `isUserLogin` stays false.